The city-switching activity broadcasts the chosen column through a helper, `yf.c_2`, whose purpose and call names (`c()`, `o(...)`) are unclear. Nobody reading or changing the code can tell what kind of delivery it gives. We want this activity to publish its selection events through the project's standard EventBus API instead. Delivery must not change: listeners that register late must still see the latest choice. This matters so the city-selection flow is readable and consistent with the other screens that are being moved the same way.

Today the activity publishes its results with `c_2.c().o(...)` in two places. The first is the item-click branch taken when `fromNewLocationPage` is false. There it always posts a `CommonHolder.FiveStringHolder` built from the column name, id and click source. It adds a `CommonHolder.IdNameHolder` with `cid.toInt()` only when `clickFrom == "bottom_tab"`. The second is the matching loop, which posts the FiveStringHolder on every match, even when `fromNewLocationPage` is true. On the bottom-tab path it also stores `selectBottomID` in `mCache` and posts an IdNameHolder. The KDoc on `fromNewLocationPage` names the same helper call, so it has to be updated together with the code.

The key question is which EventBus call `o` corresponds to. The other screens being converted alongside this one replace `o(...)` with `postSticky(...)` and the separate `l(...)` with a plain `post(...)`. So `o` is the sticky variant. I'll use `EventBus.getDefault().postSticky(...)` everywhere this activity calls `o`. A plain `post` would look tidier, but it would drop the guarantee that a subscriber registering after this activity finishes still receives the last selection. I'm leaving the holders' arguments and the conditions exactly as they are. That includes the numeric `cid.toInt()` for IdNameHolder, and it covers both the posting on every match and the bottom-tab-only posting. Once nothing here uses `yf.c_2`, I'll drop its import.

The subscribers for these holders still need a look. They should be declared sticky, and any that must not reapply an old choice may need to clear the sticky event. A test should pin down several things. Picking a city posts a sticky FiveStringHolder with the expected fields. An IdNameHolder follows only for `bottom_tab`. With `fromNewLocationPage` set, the item-click path returns through `setResult(11052, ...)` and posts nothing.